The rewarded video task screen has a few robustness and reporting problems. If the activity is started without a usable ad entity, it can crash in onCreate instead of just closing. The spinning loading indicator keeps animating after the video starts and after the screen is destroyed, which wastes work and can leak the view. The playback-completed event (1406) is reported only when an ad listener happens to be attached, so completions go missing from reporting when no listener is set. All three should be fixed: close quietly, stop the spinner, and always report completion.

Right now onCreate calls adEntity.getVideoUrl() right after super.onCreate. The base class reads the entity from the intent, and it is going to return early when adEntity is null. So this subclass has to check for null before it touches the entity, or it will throw. If the entity is null or the video URL is empty, the activity should finish. The sibling image and form activities get the same guard, so the behaviour stays the same across all of them.

The loading spinner is an ObjectAnimator set to repeat forever and started in the method that builds the loading layer. Nothing keeps a reference to it. When the player reports the first frame, the code only hides loadingLayer with GONE, so the animator keeps running and holds onto its target view. I'll store the animator in a field when it is created. I'll cancel it once the video starts showing, and again in onDestroy next to videoPlayer.release(). Cancelling in onDestroy covers the case where the screen is closed before playback ever begins. That path needs a null check, because the activity may finish before the loading view is built, for example when there is no entity. The cancel in the first-frame path runs after the layer already exists, so it doesn't need one. The base class gets a matching guide-animator cleanup.

The completion branch currently nests the 1406 reportVideoEvent inside the adListener != null check. Reporting is about the ad, not about the caller's callback, so it belongs outside that check. The callback should still be guarded, and the report should fire unconditionally before showEndCard(). The base class has the same coupling for 1406 and 1409, and the form activity has it for event 11. They should all be moved the same way so reporting behaves consistently.

To test this, start the activity with an intent that has no entity and check that it finishes without an exception. Complete playback with adListener set to null and check that 1406 is still reported. Destroy the activity during loading and check that the animator is no longer running.